The binding adapters that load cover art into the circular player views no longer compile. They start image loads through an image-request entry point that the project does not provide. They also call setBorderColor on the bound view through a type that apparently has no such method. Both palette-tinted cover adapters should build and run again. Each should load the cover, pull light and dark colours from its palette, and apply them to the inner circle, the border and the inner card as before. Until this is fixed the module does not build.

There are two cover adapters. One loads FizyUtils.getCodedValue(coverUrl, 320) directly, and the other first resolves it through IOManager.resolveLocalPath. Both build a bitmap-palette request with asBitmapPalette, centerCrop, a placeholder and high priority. In the callback they derive a light colour and a dark colour from the palette, with the HSL lightness set to 0.2 for the dark one. They then set the inner circle colour, the view's border colour and the inner card background. Two references break this. ImageRequests.with does not resolve. The project's generated Glide entry point, which carries the asBitmapPalette extension, is reached through GlideApp in com.sysabex.gncplay.glide. Separately, view.setBorderColor is called on the adapter parameter's declared type, and that type probably lacks the method.

I point the import and both with(...) calls at GlideApp and leave the rest of the request chain unchanged. For the border I cast to CircularImageView at the two call sites instead of narrowing the adapter parameter type. Changing the signature could alter which views data binding is willing to attach the adapter to. The cast keeps binding matching as it is. The risk is that any layout binding these attributes to something other than a CircularImageView would throw a ClassCastException inside the palette callback. I still need to check the layouts that use these adapters. An instanceof guard is the fallback if any of them use another view type.

The neighbouring fragments need the same kind of reference repair: the toolbar builder, the dialog helpers and the preference and debounce utilities. I also need to check that nothing else still imports ImageRequests. A test should pin down three things. The module compiles. Binding a cover URL to a CircularImageView sets its border colour to the palette's light colour. The inner card receives the darkened colour.